The method in the adapter that computes an alarm's next trigger time uses unclear local names. The parameter `lHit` holds the record's addedTime, and the looked-up record is called `mSms` even though it is an `AlarmRecord`. Readers have to trace the query to learn what each one holds. The names should say what they are, with no change in behaviour.

Today `getNextTriggerTime` takes a long named `lHit`. It queries Realm for the first `AlarmRecord` whose `addedTime` equals that value, excluding the settings and sort-filter rows, and stores the result in `mSms`. It reads `getDateScheduled` into `mNext`, closes the realm, sets a Calendar from it and clears the seconds. It then passes `lHit` to `AlarmTriggeredActivity.getNextNthWeekdayTime` and returns that result. Neither name matches what it holds: `lHit` is the record's addedTime, and `mSms` is an alarm, not a message. The Javadoc also has to explain that "lHit" is the addedTime. I'll rename the parameter to `addedTime` and the record to `alarm`, and reword the comment so it no longer refers to `lHit`.

This is purely a rename. The query filters, the Realm close order and the returned value stay exactly as they are. Since the parameter is a Java name, callers are unaffected, and the public signature's type is unchanged. I'm leaving the other local names (`mNext`, `mHour`, `mMin`, `mLocalNext`) alone to keep the scope tight, even though `mHour` and `mMin` look unused. A test only needs to confirm that the method still returns `getNextNthWeekdayTime(addedTime)` for a stored record.